The settings screen no longer builds because it still uses the old names for the string/analytics utilities, the analytics event type, the toolbar title view and the confirmation-dialog helper. Those have been renamed or moved elsewhere in the project, and sibling settings screens are being updated in the same pass. The screen should compile against the current names and behave exactly as before. The toolbar shows the settings header and closes on back. Tapping Logout or Withdraw still records a click event under the same names. Logout still shows its confirmation dialog with the wording chosen by user type.

Right now the settings activity imports `StringUtils` from `app.common.util.text` and `AnalyticsEvent` from `app.main.analytics.event`. For the Logout and Withdrawal rows it casts `AnalyticsEvent.builder()` to its `Builder` and fills `category` and `action`. It then passes the built event to `StringUtils.logEvent`. It sets the header text through `binding.toolbar.title` and asks for logout confirmation through `showOkCancelDialog`. All of those names have moved. The utilities now live at `app.util.StringUtils`, and the event type is `app.analytics.UserProperties`. Its builder comes from `newBuilder()` as a `UserPropertiesBuilder`, with `eventName` and `eventValue` fields, and is sent through `trackEvent`. So the file fails to compile until it follows along.

I'm keeping the edit a mechanical rename and not reworking how events are built. The contact screen gets the same treatment, down to the cast on the builder. Keeping the three screens identical makes the move easy to review, and it doesn't touch what gets recorded. The old `category` maps to `eventName` and `action` maps to `eventValue`, so Logout/Click and Withdraw/Click keep their meaning. The dialog call changes only its name to `showConfirmDialog`. The arguments stay the same: wording picked by `userType.ordinal() == 0`, and the OK handler that acts only for ordinal 2.

The toolbar is the case to be careful with. The course-colour screen's include now exposes `textTitle` and `buttonBack`, while the contact screen's exposes `titleText` and `backButton`. This screen's include should probably match the contact one, so I use `titleText` and leave `backButton` alone. I still need to confirm that against the layout behind `activity_settings`. Other callers of `showOkCancelDialog` or the old imports elsewhere also need a look.

A test should check four things. The header shows `title_setting_header`, and back finishes the activity. Tapping Logout tracks one event named "Logout" with value "Click" and shows the mail wording for ordinal 0 and the rid wording otherwise. Tapping Withdrawal tracks "Withdraw"/"Click" and starts `WithdrawalConfirmationActivity` without any dialog.